Loading another page of technicians in the description list jumps the list back to the top, so the user loses their place after every load-more. Also, when a later page fails to load, that page is skipped rather than asked for again. Load-more should keep the scroll position, and a failed page should be retried by the next load-more.

Right now, each successful answer in DescriptionListActivity calls xlistView.setAdapter(technicianadapter) again whenever technicianDataList has rows. Resetting the adapter on a ListView sends it back to the first position, so after load-more the user lands at the top. The existing comment treats re-attaching as the way to rebind to new data, but notifyDataSetChanged on the same adapter does that and keeps the scroll. So I attach the adapter only when xlistView.getAdapter() is null and otherwise just notify it. I also expect getAdapter() to be non-null once the adapter is set, even if the list view wraps it.

In onError, pageIndex has probably already been incremented for the request that failed. Left as is, the next load-more would skip that page. I decrement it on failure, but not when it is 1, so it never drops below the first page. The test should scroll to a row with an offset, load the next page through the footer, and check that the first visible position and the top of that row stay the same.